The context menu click listener no longer lines up with the callback and action classes it hands to the view models for adding or removing bookmarks and for removing items from the watchlist. Those helpers have been reorganised elsewhere, and their constructor parameters are named differently. The shared program and recording view models also appear to expect a pair holding a non-null `ChannelData` now. The listener should build against the current helpers and shared data types. Bookmark, detail and watchlist actions must behave exactly as before for episodes, movies, programs and recordings.

Right now each branch of the context menu picks a dedicated callback class. For episodes and movies, `addBookmark` gets an add callback and `removeBookmark` gets a remove callback, both built with named arguments `baseFragment`, `add`, `contextMenuType` and `callBackListener`. For EPG entries, `removeBookmark` and `addBookmark` on `programViewModel` get program callbacks built positionally from the fragment, `add` and the entry. The watchlist removal branches each pass a success callback and a separate error callback object to `removeItemFromMultiroomCoverflow`, then add the disposable to the fragment's `compositeDisposable`.

The trigger is that these helper types seem to have been replaced, and the listener still names the old ones. I point each call site at the current equivalents. For episodes and movies the add path takes the "1" action and the remove path takes the "2" action. The named argument becomes `fragment` instead of `baseFragment`. For EPG, the removal path takes `EpgBookmarkAction1` and the add path takes `EpgBookmarkAction2`, which is the reverse numbering from episodes and movies. The numbered names are unclear on their own, so I have to check each class body to confirm which one adds and which one removes. Guessing from the suffix would be wrong. The error handlers become no-op objects, which probably means failures were already being ignored. That still needs a look, so I don't silently drop real error handling.

I could restore the old class names as aliases, but I'd rather not. The other fragments sharing these view models, such as `MyContentFragment`, `MyContentListFragment` and `ProgramSearchListFragment`, are being moved to the same current API in one go. A second set of names would keep two vocabularies alive. The listener reaches `sharedProgramViewModel` and `sharedRecordingViewModel` through `baseFragment`. The other fragments are dropping their private copies of these view models, which suggests the fields now live on the base fragment. The listener's access path therefore stays as it is.

The detail branches need the most care. `contextMenuType.channel` is probably nullable, while `sharedData` and `sharedRecording` apparently now take `Pair<ProgramEntry, ChannelData>` and `Pair<Recording, ChannelData>`. Casting the pair keeps the compiler quiet. Because of generic erasure, though, a null channel passes the cast without error and only fails when an observer reads it as non-null. I'll check what `ProgramDetailFragment` and `RecordingDetailFragment` do when the channel is missing, because the cast checks nothing at runtime. Both branches still post the value before the fragment is replaced, so the ordering the comments describe stays intact.

Elsewhere, the sibling fragments get the same treatment. They drop their own shared view model fields and apply the same typed casts. They also follow renamed parameters on `ProgressLayout`, `ContentLaneListScreen`, `loadMyContentMenu` and `VodDetailFragment.newInstance`. They take nullable `View` in the context action listener overrides. In `MyContentListFragment`, the `when` block needs an `else` branch so it stays exhaustive.

For tests, I want to pin down which call gets which action. Adding an episode or movie bookmark must reach `addBookmark` with an action that reports an add. Removing must reach `removeBookmark` with an action that reports a removal. The EPG branch must keep sending removals through `removeBookmark`, with the channel passed even when it is null, as the existing comment says. Each watchlist removal should still register its disposable. A test with a null channel on the detail path would also show how the detail fragments cope with it.